The saveAsync threading check in the .archetect writer validation test can report that the dependent stage ran on the calling thread. This happens when the save finishes before the stage is attached, so the test fails even though the write did run off the caller. The check should reliably verify that work runs on the shared pool, and it should not depend on timing.

Right now the test builds a 128-sized synthetic schematic and calls SchematicLoader.saveAsync. Then it attaches a thenRun stage that records the current thread's name. If the future is already complete when thenRun is attached, CompletableFuture runs the stage on the attaching thread. So the recorded name depends on a race with the write. A large schematic makes a slow write likely, but that does not remove the race. The loader runs one task at a time. I can use that: before calling saveAsync, I submit a blocking task through SchematicLoader.runAsync that joins on a CompletableFuture, and I complete that future only after the stage is attached. The save then cannot finish before thenRun is in place, so the stage runs on the pool thread.

With the race gone, a large schematic only adds time, so I shrink it to 8. The gate must be completed even if thenRun throws, or the pool stays stuck. That is unlikely, but I will keep it in mind. The existing bounded wait turns a hang into a FAIL rather than a stall. The SchemWriter threading check has the same race and needs the same gate. The test should pin down that the recorded thread name differs from the calling thread's name.